Two notification bugs need fixing. When a push arrives, the notification can still be waiting on the sender's picture after the service finishes, so a phone that falls asleep may show it late or not at all. And when the app is in the background, tapping an older notification opens whichever user sent the most recent push, not the user it names. Each notification should appear before the service ends and open its own user.

Today GCMIntentService starts the profile picture load with the asynchronous loadImage and returns from onHandleIntent right away. The notification is posted only later, from the listener, after the service has ended and let go of the wake lock. The field comment even admits that a second changes message can overwrite whenChanged before the first picture arrives. I want to switch both call sites to loadImageSync and feed the result into the same listener. Complete posts with the picture; a null result goes to onLoadingFailed, which falls back to the app icon. That keeps the per-outcome notification code as it is, and each message is fully handled before the next one. In the test, the first assertion should deliver the message and then read the notification that was posted, so it shows the notification exists once delivery returns.

The second bug comes from MainActivity.FROM_GCM, FB_ID_GCM and OPEN_PLAYLIST_GCM being written as statics when the notification is built. The next push overwrites them. I'll put them on the intent as extras, and have MainActivity's onCreate copy them into those statics when FB_ID_GCM is present. The background test should push Ben's message, keep its saved intent, then push one from Carla under id 100003 before building MainActivity from Ben's intent. Ben's profile must still open.